In `saveApplicationList`, local variables carry unclear names like `_sList` and `_updated`, unlike the rest of the codebase. They make the code harder to read and maintain. I want them renamed to descriptive names, with no change to what gets broadcast or stored.

Today `saveApplicationList` stores the array in `mApplicationList`. It then joins the entries into one string, with a ";" after each entry, and keeps that string in `_sList`. It builds an `ACTION_APP_LIST_UPDATED` intent in `_updated`, puts the string in `EXTRA_PACKAGE`, limits the intent to our own package, and broadcasts it, swallowing any exception. Finally it commits the same string under `PREF_APPLICATION_LIST`. The underscore-prefixed names read like field conventions and say little about the values. The same cleanup is going through related preference and utility classes.

I'll rename `_sList` to `listString` and `_updated` to `intent`. These are purely local renames. The loop, the trailing separator, the extra key, the package restriction, the empty catch and the commit order all stay as they are, so `onSharedPreferenceChanged` still reparses the stored string. I'm not switching to a StringBuilder or changing the format. A test should confirm that the broadcast extra and the stored preference are still the joined string, including the trailing ";".